The feed list fragment exposes its command-change notifier through an accessor named getCommandChangeObserver. The name is misleading because the method returns an Observable that others subscribe to, not an observer. Both activities that host the fragment also misspell their local transaction variable as "transation". The accessor should be named for what it returns, and every caller should follow the new name, so that readers of the subscription code are not misled. Behaviour must not change.

FeedListFragment keeps a commandChangeObservable field and hands it out through getCommandChangeObserver(). In ShopActivity the fragment is created with a ScopeFeedListFragmentHelper, and commandObserver is added to that observable before the fragment transaction commits. Later the activity calls getFeedListFragment() and adds the same observer to whatever it finds, which only covers a fragment restored from saved state. At teardown it deletes the observer. FeedActivity follows the same three steps. Every call site reads as "get the observer, then add an observer to it", which is confusing. The returned type is Observable, and the field is already called commandChangeObservable, so renaming the accessor to getCommandChangeObservable brings it in line with both.

I'm renaming rather than adding a second, correctly named method next to the old one. Keeping both would leave two names for one thing. The callers are the two activities, so I can update them all in one go. Other callers elsewhere in the project probably don't exist, but I still need to search for any remaining getCommandChangeObserver reference, or the build will break. While I'm in those blocks I'll also fix the local variable spelling transation → transaction in both activities. The add/delete order and the null checks on getFeedListFragment() stay exactly as they are, so behaviour does not change. A successful compile is the main check. A useful test would confirm that commandObserver still receives notifications from the fragment and is no longer registered after destroy.